In the shop cart's single-item promotion view, the struck-through prices look jagged. Striking through a price wipes the other text rendering settings, so anti-aliasing is lost. The strike-through should appear and the text should still render smoothly, in both the exchange and normal price cases.

When exchangeAmounts is greater than 0, the view strikes through show_price. Otherwise it strikes through gray_price. Both cases call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flag already on the paint are dropped, and the text renders jagged. The fix is to OR the strike-through bit into the existing flags and apply it through the TextView's setPaintFlags, using getPaintFlags as the base. Doing the same OR on getPaint() directly would also work, but setPaintFlags goes through the view and probably triggers a redraw. I update the comment that explained the old clearing behaviour.

One edge case I leave as it is. Neither branch clears the strike-through on the view that the other branch uses, so a recycled view could keep a stale flag. That needs a look separately.

A test should check that, after binding, each struck view's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, for both branches.